The provider and client wait screens leak resources. Their loader is stopped and unregistered when the view is destroyed but never reset, and the contact phone cursor is left open after reading. This probably shows up as cursor-leak warnings and stale loader state when the screen is recreated. Both screens should release these resources cleanly.

In ProviderWaitFragment.onDestroyView the loader is stopped and unregistered inside a try/catch. Then mLoader and mAdapter are set to null so the next onCreateView builds fresh ones. Dropping the reference without calling reset probably leaves the loader holding its last cursor, so that cursor is never closed. I'll call mLoader.reset() after the unregister attempt, still inside the branch that only runs when a loader exists. It sits outside the try/catch, so a failed unregister doesn't skip it. I'll also update the doc comment to say the loader is reset. Separately, the contact lookup branch iterates the phone cursor to fill the text field but never closes it. I'll close it once the loop ends.

ClientWaitFragment has the same pattern in both places and needs the same two fixes. A test should pin down that after the view is destroyed and recreated, no cursor is reported as leaked, and that picking a contact still fills the field correctly.